The voice-note dictation test types its starting text before the screen has finished loading the node's summary, so the test can be flaky. It should wait until the summary has arrived. The reflective field lookup it needs is private to the site-jobs tests, so other test classes cannot use it.

Today SiteJobsTest has a private static fieldOf helper. It reads a declared field off a screen or fragment by reflection, and it turns any ReflectiveOperationException into an AssertionError. VoiceNoteTest needs the same thing. In dictate, the AddBuildProgressActivity takes the node's summary as the text that speech is appended to. So the test should idle until fieldOf(report, "summary") is non-null before typing into et_edit_des. Otherwise the summary can arrive late and wipe or change the typed start text.

Copying the helper into VoiceNoteTest would duplicate it. Both classes already extend AppTestBase, so I'm moving fieldOf there as protected static with the same body. Then SiteJobsTest drops its copy and its now-unused java.lang.reflect.Field import. AppTestBase probably needs that Field import added. Existing SiteJobsTest callers should resolve to the inherited method unchanged. The test itself should pin down that the dictated text starts from what was typed only after the summary loads.